The user selection screen has two faults. When the same vehicle is registered under more than one driver, it can pick up the wrong driver's details for that vehicle. It also writes its database backup to the root of shared external storage rather than to the app's own storage. Vehicle lookup should match the chosen driver as well as the vehicle, and the backup should go only to the app's own external storage area.

In UserSelection, getVehicleNo queries DriverMaster with only VehicleNo as the filter, bound to gVehicleNo. When the same vehicle number appears under two drivers, moveToFirst lands on whichever row comes first, so VCode and TCode can belong to the other driver. I'll add DriverName_M to the WHERE clause and bind gDriverName_M next to gVehicleNo. Putting the driver name into the condition is simpler than looping over rows to compare names. The backup routine builds its output path from Environment.getExternalStorageDirectory() plus "/BNI.db". I'll build it from getExternalFilesDir(null) instead, which keeps the copy inside the app's own folder, and then drop the Environment import. The "remove an older backup first" step needs no change because it works on whatever outFileName is. One edge case: getExternalFilesDir can return null when storage is unavailable, and that probably still needs a look.

The tests should add a second DriverMaster row with the same vehicle under another driver and check that the lookup stays with the selected driver. The backup test should compare the database bytes against BNI.db in getExternalFilesDir(null), and it should also assert that no BNI.db exists at the old shared-storage root.